Manufacturer details sent by the server with each material are dropped when the material is saved locally. Inventory items read from the local store therefore carry no manufacturer information. Users need to see which manufacturers a material has once its inventory has been downloaded.

When a material comes down with the inventory, the save step copies its fields (ehuc, slno enabled and the rest) into a Material entity and calls insertOrReplace on the material DAO. The manufacturerResponses list on the response is never stored anywhere. On the read side, the code that builds an inventory item from a row sets the price from the material and then the tags. Nothing fills in manufacturer details, so they are always empty.

The catalog service seems to be the natural owner of material-to-manufacturer data. I'll have it store the manufacturers for each mid right after the material is saved, and load them by row.getMid() when the inventory item is built. A fresh save should replace any manufacturers already stored for that material. I still need to check how CatalogService handles a null or empty list, since older responses may leave it out. A test should download inventory from the stub server and assert that a material's manufacturers show up on the inventory item returned by getInventory.